Null-safe equality and non-null parameter checks across the codebase go through an unclearly named helper, p6.i_2, with methods a and e. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime intrinsics so that equals methods and parameter checks read plainly.

BillingState.equals compares plans, error and restoreMessage through p6.i_2.a. It compares entitled and purchasePending with ==. From the call sites, i_2.a is probably a null-tolerant object equality and i_2.e a non-null parameter check. The name gives no hint of that, so every equals method and composable in the project is harder to read than it should be. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, and the project uses kotlin.Unit and kotlin.Result already. I would rather point at those than rename the helper or write a new wrapper.

In this file I add the Intrinsics import and swap the three reference comparisons. The primitive comparisons stay as they are. The same swap runs through UsageRow, AppFacts, SubscriptionPlan, the loader and the composable lambdas. Stale p6.i_2 imports go, and now-unused ones such as i_2 in DeleteAccountContent and the usage files are dropped. Before deleting p6.i_2 I still need to search for its remaining callers. A test should pin that equal snapshots, including ones with null error or restoreMessage, still compare equal, and that any differing field still makes them unequal.